Java code that implements or calls the companion connection holder cannot match the signatures of startRecipe and sendOperations. The action and alarm list parameters come out as wildcard types on the Java side. Java classes should be able to declare and call these methods with plain lists of CompanionAction and CompanionAlarm.

Both startRecipe and sendOperations take currentActions as a List<CompanionAction> and currentAlarms as a List<CompanionAlarm>. Kotlin's List is covariant. When the element type is not final, which CompanionAction and CompanionAlarm probably are, the compiler emits these parameters as List<? extends …> in the JVM signature. A Java class that writes List<CompanionAction> therefore does not override the interface method, and Java callers see the wildcard type. The surrounding interop work on dashboards and block providers suggests these methods are reached from Java.

I will annotate the element types themselves with @JvmSuppressWildcards. I prefer this to annotating the whole interface, which would also affect the other members. I also prefer it to changing every Java implementer to spell out the wildcards, which spreads the quirk instead of fixing it at its source. Kotlin implementers and callers see no difference. The reset method takes no list arguments, so it needs nothing.

A check should pin down that a Java implementation declaring plain List parameters compiles as an override of both methods. Existing Kotlin overrides and call sites still need a look to confirm they compile unchanged.